The user-info presenter's network calls are written with short, unclear names: a single-letter import used as the success callback type, a cryptic static call that picks the delivery thread, and single-letter chain methods. Nobody reading or maintaining the class can tell what it does without tracing into library internals. The three requests (load member info, upload avatar, modify member info) should read in the usual RxJava vocabulary, with behaviour unchanged. That means results still arrive on the main thread and are still tied to the presenter's lifetime. Sibling presenters and activities need the same cleanup.

Each request in UserInfoPresenter builds an `o` request through `k_2.q(...)` and calls `g(...)` for the result type. It then chains `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))`, casts the result to `e_2`, and subscribes with `.b(...)`. The success lambda is cast to `f.a.j.c<T>`. The error side is either an `Observer` lambda or `UserInfoConsumer`. Reading the chain, `.d(...)` is probably observeOn with the Android main-thread scheduler. `.b(g_2.d(this))` probably hands the stream to the rxlife helper as a converter, which ties the subscription to the presenter. `c<T>` is probably RxJava's Consumer.

I plan to spell these out directly. I will use `observeOn(AndroidSchedulers.mainThread())`, then `.as(g_2.d(this))`, and cast the success lambdas to `io.reactivex.functions.Consumer<T>`. The `f.a.j.c` import goes away. I am deliberately leaving the rxlife side alone: the `(e_2)` cast, the final `.b(...)` subscribe call, `g_2.d(this)`, the `Observer` error lambdas and `UserInfoConsumer`. Renaming those would reach into the helper library, which is a larger and separate piece of work. The point here is only that the RxJava calls read as RxJava. Keeping `g_2.d(this)` as the argument to `as` keeps the lifecycle binding exactly as it is.

The same pattern appears in FragmentMePresenter, CookerSettingPresenter, RegisterPresenter, ModifyMobilePresenter, OvenSettingPresenter and CookerSettingActivity, so they get the same edit. The activity uses `g_2.c(this)` and also has EventBus calls written with short names, which I'll convert to `Subscribe`, `ThreadMode.MAIN` and `EventBus.getDefault().register`/`unregister`. Other files probably still need a look. A check should confirm that everything compiles against the real `Consumer` type, and that the three user-info callbacks still fire on the main thread and stop after the presenter is detached.